The STB select popup and its helper listeners call static bridge methods with opaque names like access$4000 and access$4100, and use raw numbers for view visibility, key codes and layout sizes. This makes the dismiss and back-key behaviour hard to follow. Give these descriptive names and readable constants without changing behaviour.

StbDismissListener's onDismiss calls StbSelectPopup.access$4000 with the popup. Its class comment explains that this removes the backdrop and fires the one-shot listener, but the name reveals none of that. StbKeyListener has the same problem with access$4100, which closes the popup only on a released back key. I am renaming these static helpers in StbSelectPopup to onPopupDismissed and closeOnBackKeyUp. Each listener's call and its javadoc must then change with it, otherwise the code stops compiling or the comment goes stale. I keep the helpers static and keep passing the popup explicitly, so the listeners and their create factories stay as they are.

While in StbSelectPopup I am also replacing the literals with their framework names: View.INVISIBLE and VISIBLE, MATCH_PARENT, KeyEvent.ACTION_UP and KEYCODE_BACK. I am renaming the handleBackKey parameter to keyCode. Nothing should behave differently. A test should check that dismissing the popup still runs the dismiss path, and that only a back key release is consumed while a press or any other key passes through.